In NotificationClickActivity, the field holding the connectivity helper is named cd, and the Bundle of intent extras is named pageidp. Neither name says what it holds, so the code is hard to read. Rename them to descriptive names with no change in behaviour, in line with similar cleanup in the adapters and list activities.

Today onCreate reads the intent extras into a Bundle called pageidp. It takes "type" from it only when getIntent().hasExtra("type") is true, so type stays "" otherwise and routing falls through to MainActivity. It stores a MyPersonalData instance in a field called cd and uses it to call isConnectingToInternet(). Both names are unclear: pageidp suggests a page id, though the bundle only supplies the notification type, and cd says nothing. I'll rename them to extras and myPersonalData. The second matches the name already used for this helper elsewhere, for example in AlertListActivity.

This is a pure rename. The hasExtra guard, the empty-string default and the connectivity check keep the same logic. Before finishing, I'll search the rest of the class for any further uses of cd that need updating; if it compiles, the rename is complete. A test isn't really needed. A quick manual check should confirm that a notification with a type extra still routes as before and one without it still lands on MainActivity.